The business settings page has no test that adding a post manager depends on the user's identity status. A user without a verified identity should be asked to verify first, and a verified user should get the add-manager dialog. Without a test, this gating can regress silently.

The business settings page offers two entry points for adding a post: the plus button and the add-post floating action button. Which dialog opens probably depends on Util.identityStatus. An unverified user should get the request-trading-account dialog, which is an AuthenticationRequestDialogFragment. A verified user should get the add-post-manager dialog, an AddManagerDialogFragment. No test in this class checks that branching, so I am writing one in the same style as the others: run inside o.run, open the page, click the view, call idle(), then look up the dialog by tag.

The test should fix both outcomes on the same page instance. I set the status to 0 and click btn_plus, then expect the authentication dialog. I set the status to 3 and click add_post_fab, then expect the manager dialog. The cast fails if the fragment under the tag has the wrong type, so the test checks the type as well as the tag. I am assuming 3 means verified. I still need to check what the other status values mean and whether both buttons really go through the same check.